Some HTML interstitials are shown wrongly. When an ad's data has no "imp" value, the ad loses its JavaScript setting, so scripted creatives do not run. Markup that contains '#' or '%' is also cut off or garbled in the web view. Ads without an impression field should keep their other settings. Markup should render exactly as delivered, including those characters and any non-ASCII text.

The constructor reads "markup", then "imp", then "jsEnabled" with getString and getBoolean, which throw on a missing key. So when "imp" is absent, the catch is taken before jsEnabled is read, and it stays false even when the data sets it to true. An impression URL is optional, so I read it with optString("imp", null). That gives null when it is missing, and reading continues to jsEnabled. A missing "markup" or "jsEnabled" still stops the later reads, and I update the comment to say so rather than changing that behaviour here. Whatever consumes impression probably needs a look to make sure it handles null.

For rendering, loadData with "text/html" and "UTF-8" treats the string as URL data, so '#' starts a fragment and '%' starts an escape, and the markup after them is lost or mangled. Escaping by hand would mean keeping a list of characters to encode. Base64-encoding the UTF-8 bytes and passing "base64" as the encoding avoids all of that. NO_WRAP keeps line breaks out of the data. getBytes("UTF-8") declares UnsupportedEncodingException, so I need to check that the surrounding try catches it. Tests should cover three cases: data without "imp" but with jsEnabled true still enables JavaScript, markup containing '#' and '%' renders in full, and non-ASCII text survives.